When a charge goes through the SDK path that calls `mDefaultPlatform.orderAndPay` without a server-side order, the Valro/Van pay flow fails. It expects keys this payload doesn't carry. That path should build a payload the pay flow accepts, so purchases complete instead of failing when parameters are parsed.

Right now this branch of SdkAgent fills a JsonObject with `gold`, `ext` and `order_id` before handing it to `mDefaultPlatform.orderAndPay`. I understand that ValroVanPayParams reads more fields: `cp_extension`, `order_name`, `pay_notice`, `notify_url`, `ratio` and `unit`. When those keys are missing, the parsing probably throws or rejects the order. That is why this route breaks while the server-order route, which probably gets those fields back from the backend, works.

No server order exists on this path, so I can't copy real values. I'll add the keys directly. `cp_extension` mirrors `extension` and `order_name` uses `goodName`, both null-guarded to an empty string like the existing fields. The rest get empty strings. Defaulting inside ValroVanPayParams is the other option, but it's shared, and changing how it handles a missing key could hide real errors on the server path. I still need to check that ValroVanPayParams treats empty `ratio` and `unit` sensibly and doesn't try to parse them as numbers. A test should call this path with null `extension` and null `goodName` and assert that every required key is present and that parsing succeeds.